The download manager and the pages around it are hard to read and search because of misspelled and unclear names. Examples are a public "file exists" check spelled isFileExise, a busy flag called thread_processing, a progress bar field called progessbar, and vague locals like connerInput, tmpx and present. Anyone looking for the existence check or the progress bar by its correct spelling won't find it. I want these names corrected and made consistent, with callers updated to match, so the code reads clearly. Download, progress and touch behaviour must stay exactly as it is now.

CzDownLoadManager works, but its names get in the way. The busy flag thread_processing is set when startDownload begins. It is cleared in both branches of the result handler and when prepare_download fails. downFileByName returns early while it or isDownLoading is set. The public check isFileExise builds a File from saveDir + fileName + "/" and reports whether it exists, using a local isExise. In the HTTP read loop the stream is called connerInput. In startDownload the URL goes through a local connecttingUrl and a one-element String array before task.execute. None of this is wrong behaviour. It is just misspelled or roundabout.

My plan is a pure rename. thread_processing becomes threadProcessing, isFileExise becomes isFileExist with a local named exists, and connerInput becomes input. I'll also pass serverRoot + fileName + ".zip" straight to task.execute. That call probably takes String varargs, in the AsyncTask style, so one argument produces the same one-element array the old code built by hand. I still need to check the execute signature on Async_download before relying on that. I'm not changing any logic. The idle guard, the 200 response check, the progress messages and the fos/input close order all stay as they are.

Some of these names are visible outside the class, so the work spreads. isFileExise is public, and any caller has to move to isFileExist. I still need to search the project for those callers. threadProcessing is package-private, so I should check whether anything else in the package reads it. In pyDownloadManager, progessbar is public, and ParentsCoursePagePro assigns and compares it in two places, so both must use progressBar. In the same file I'll rename m_nActionManager to m_managers and the percentage local present to percent. ParentsStatisticsPage gets the same treatment: tmpx/tmpy become x/y, including in the ccTouches* parameters. There I can also drop the int cast in the direction computation. That should be harmless if _lastPointX is an int, which it probably is, but I'll confirm its declared type first, because integer division there has to keep giving +1 or -1.

The risky case is a rename that misses a reference. A missed field or method reference will fail to compile, which is easy to catch. A missed reflective or string-based use would not fail to compile, so I'll grep for the old spellings as text afterwards. Integer arithmetic in the percentage line stays as it is, with the 100L long multiply kept.

Tests should confirm that nothing changed. isFileExist should return true for a directory that exists at saveDir + name and false for one that doesn't. A second downFileByName during a running download should do nothing, and a later one after the handler reports success or failure should start. A failed prepare_download should leave the manager able to try again. The progress bar should only update when pageIndex matches the pack. A drag of less than 64 px should do nothing, and longer drags should page left or right as before.